The lootrun code is hard to read and maintain. Shared colours such as white, gray and aqua appear as raw hex literals that repeat across the lootrun overlay, the bomb list, the raid colours and the item-stat decorator. The colour for an Obscured beacon is written one way in the beacon colour table (0x00F018) and another way in the chat warning (0xF018), so nothing shows they are meant to match. The method that warns players after they take an Obscured beacon has a vague name. I want this cleaned up without any visible change in colours or behaviour.

Right now, when `Lootrun` records a taken beacon of type `OBSCURED`, it calls `LootrunOverlaysFeature.sendWarningElseNothing()`. That method checks the `obscuredBeaconWarn` config and, if it is on, posts a chat block with a clickable "disable this warning" line. The name tells a reader nothing about what is warned. I'll rename it to `sendObscuredBeaconWarning` and change its one call site in `Lootrun`. I'll also search the project for other callers, since a missed one will break the build. The body and its config gate stay as they are.

The larger job is colour literals. The overlay builder in `Lootrun` uses 0xFFFFFF for the "No Camp Detected" camp and for the `WHITE`/`NONE` beacons. It uses 0xAAAAAA for the " - " separators and the daily-count text, and 0x55FFFF for `AQUA`. Other files use the same values: `BombState` has 0xFFFF55, 0xFFAA00 and 0xFFFFFF, `WynnRaid.getColor` returns 0xFFFFFF, and `ItemStatsDecorator` passes 16777215 into a gradient next to `ColorInteger.AQUA`. `ColorInteger` already exists and is already used here for `CRIMSON -> ColorInteger.RED_BLACK`, so the clear fix is to point these sites at it. `BombState` and `LootrunOverlaysFeature` will need a new import for it. I'm not going to build a new palette type or move the whole beacon table into constants. Colours like 0x04C8F9, 0xFEFFC2, 0xD55A5A and most beacon hues have no shared meaning, so naming them adds nothing, and I'll leave them as literals.

The Obscured colour is the subtle part. The beacon table uses 0x00F018 and the chat warning uses 0xF018. As ints these are the same value, but written differently they hide that. Both should refer to `ColorInteger.GRAY_FLASH_TRANSLUCENT`. That only keeps the look unchanged if the constant holds that same value, and the name does not make that obvious. I need to check its definition before I swap it in. If the value differs, the overlay and the warning will both change colour, and that would be a visible change rather than a cleanup. The same check applies to `WHITE`, `GRAY`, `AQUA`, `YELLOW` and `GOLD`: they probably match the standard formatting colours 0xFFFFFF, 0xAAAAAA, 0x55FFFF, 0xFFFF55 and 0xFFAA00, but I'll confirm each one against the literal it replaces.

While I'm in `ItemStatsDecorator`, the locals `bet` and `wor` hold the formatted `chances.increase()` and `chances.decrease()` percentages. I'll rename them to `increase` and `decrease` so they match the accessors. This is only a local rename, and the ▲/▼ components keep the same strings and colours.

For tests, the most useful one asserts that each `ColorInteger` constant I use equals the literal it replaces, including `GRAY_FLASH_TRANSLUCENT` against 0x00F018. A check of the beacon-to-colour mapping for `OBSCURED`, `AQUA`, `WHITE` and `NONE` would catch a wrong substitution. A behaviour test should show the warning fires only for an `OBSCURED` beacon and only when `obscuredBeaconWarn` is enabled. It should also show the taken-beacon count is still set to 0 on the first take and incremented on each later take.